Picking a new start date in the filter's date range is meant to discard any end date chosen earlier, but this does not always happen. If the end date field no longer shows a picked date when the start date is confirmed, the old end date is kept and can fall before the new start. The end date should always be cleared.

When the start-date field is clicked, the handler reads the current calendar and opens a picker. Its callback writes the chosen date into `holder.startDate` and `filter.date`. It then looks for a dash in `holder.endDate`, since a dash means a real date rather than the translated placeholder. If it finds one, it re-translates the field to "END_DATE" and drops the stored end date for that filter type. The check runs only when the callback fires. If the end-date text changes while the dialog is open, the check misses a date the user had already picked. That could probably happen if the view is rebound, though I still need to confirm the exact trigger.

My fix is to snapshot the dash test at click time as `hadEndDate`. The callback then clears the end date if the field held a date either when the picker opened or now. I keep the live check so nothing that works today stops working. Re-translating a field that already shows the placeholder is harmless. A test should pick an end date, open the start picker, switch the end field to the placeholder, confirm a start date, and assert that the stored end date is gone.